Ad clicks are credited to whichever ad the member would see next in the slot, not the ad they actually clicked. View counts in a member's sanctum table overwrite the stored value instead of adding to it, and they touch rows of every member sharing the table. Concurrent ad creation may also collide. Clicks and counts need to be accurate per member and per ad.

Both click overloads fetch an ad through getNextAd, using memberId or memberId with pos, and never use the id they are given. A member who clicks something other than their next ad gets the wrong ad recorded, and their rotation moves on wrongly. Looking the ad up with getAd(id) fixes this. The existing null check still returns early when the id is unknown. In the pos overload, pos no longer decides which ad is recorded. The test should pin this down: after MEMBER + 2 clicks 7111 in slot 1, getNextAd for that member and slot should still return 7110.

The view-times update sets ViewTimes to the passed value, filtered only by BookId and BookType. getSanctumTable(memberId) is probably shared by several members, so this clobbers other members' counts and throws away the running total. I'll make it increment ViewTimes and also filter on MemberId. memberId is a long, so putting it straight into the SQL string, as mediaType already is, stays consistent with the existing code. Separately, addItem probably takes its id from the max-id-plus-one helper above it. Two calls running at the same time could get the same id, so I'm making addItem synchronized. That only protects callers within one JVM.